RetrofitFactory builds its Retrofit instances against a bundled copy of Retrofit under com.pelraria.lib.retrofit2. That copy's API uses unclear names such as a() for adding a converter and for getting the RxJava2 adapter, so no reader can tell which converter each API method gets. The javadoc can only say the methods differ "in the object passed to a()". Other parts of the app are moving to the standard retrofit2 library. This factory should do the same, with readable converter choices and unchanged behaviour for the plain, encrypted and signed APIs.

Today createApi, createEncryptedApi and createSignedApi each build a new Retrofit with the same base URL. createApi and createEncryptedApi use plainClient, and createSignedApi uses signedClient. The RxJava2 call adapter comes from RxJava2CallAdapterFactory.a(). Apart from createSignedApi's signedClient, the only difference between them is the opaque builder call a(...). createApi passes com.pelraria.lib.retrofit2.a.b.a.a(), and the other two pass com.pelraria.lib.retrofit2.a.c.a.a(). The names say nothing about what those factories do, and both the code and the javadoc stay vague because of that.

Other callers are moving to the plain retrofit2 packages with GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). The ad supplier that used the a.b.a factory now uses Gson, which tells me a.b.a is the Gson converter. The install reporter calls createEncryptedApi and gets back a Call<String>, so the a.c.a factory must deliver raw string bodies. That is the scalars converter. So I map a.b.a to GsonConverterFactory and a.c.a to ScalarsConverterFactory, and I keep every client, base URL and call adapter as it is. I could merge the three methods into one helper, as the new ApiModule does. I am leaving them separate for now, because this work is about the library swap and the clear names, not about restructuring.

Scalars only handles String, primitives and their boxed types. Any interface that reaches createEncryptedApi or createSignedApi while declaring a typed body would fail when the call is made. Each interface passed to those two methods should probably be checked. I also need to update the two javadoc comments so they name the converters and stop referring to a().

The build has to pull in the retrofit2, adapter-rxjava2, converter-gson and converter-scalars artifacts. Every remaining import of com.pelraria.lib.retrofit2 across the project needs to move over too. A test should pin down that createApi decodes a JSON body into a model object, and that createEncryptedApi and createSignedApi return the raw string body. It should also check that signedClient's interceptor still runs only for the signed API.